The geofence, geofence-event, geofence-notification and beacon backend endpoints should move to HTTPS. The Robolectric tests that stand in a stub portal backend must still catch that traffic. Otherwise the geofencing, beacon and launcher tests would stop exercising the stub and would try to reach the real hosts.

Right now each test (GeofencingTest, BeaconsTest, AppLauncher) starts a PortalBackend and then points the JVM at it by hand. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the backend's port, and clears both in the finally block before backend.stop(). That only steers plain-HTTP requests. Once the Const geofence URLs and the beacon request URL in DelfiReflectiveBeaconsManager switch to https, those connections probably ignore the http.* properties and bypass the stub entirely. Adding https.proxyHost and https.proxyPort in three places, plus their cleanup, would just multiply the copy-paste.

So I'd rather have the backend own the proxying. It exposes a single call that routes both schemes through itself, and it undoes that itself when stopped. That way the tests' finally blocks only need backend.stop(). In GeofencingTest the geofence removal still runs before stop. Things I still need to check: the stub has to cope with HTTPS through a proxy (CONNECT and TLS) and with the basic-auth credentials, and stop() must restore the earlier property values so later tests aren't affected. The tests should confirm that the HTTPS region fetch and the beacon request actually reach the stub, which shows up as the expected notifications and intents.